Several adapters and fragments in the sports SDK import common AndroidX classes under unclear aliases. `AppCompatActivity` becomes `bo`, `LifecycleOwner` becomes `xa5`, and `PagerSnapHelper` becomes `b0`. This hides what constructor parameters and helpers actually are, so reviewers and callers have to look up the import list to understand a signature like `activity: bo`. Refer to these types by their real names everywhere they are aliased, so the code reads plainly. Behaviour, public constructor shapes and the types involved must not change.

In the all-tab adapter today, `activity` is typed as `bo`, `viewLifecycleOwner` as `xa5`, and the merchandise carousel builds its snap helper with `b0()`. Each of these is only an import alias, for `AppCompatActivity`, `LifecycleOwner` and `PagerSnapHelper` respectively. The compiled types are identical either way, so nothing is broken functionally. The problem is purely readability: the names carry no meaning, and the same aliases repeat across sibling adapters. I also see other aliases of the same kind, such as `CompatActivity`/`ViewBinding2` in the base activity and `VectorCompat`/`CompatDelegate` for `AppCompatDelegate` in the games fragments.

One option is to keep aliases but give them descriptive names. I'd rather drop the `as` clauses entirely and use the plain class names. None of these names clash with anything else imported in these files, so no alias is needed to disambiguate. Real names also match what anyone searching the codebase would type. In this file the change covers three imports, the two constructor parameter types, and the `PagerSnapHelper()` construction. The local `snapHelper` stays declared as `SnapHelper`, so it can still be passed to `attachSnapHelperWithListener`. The `onFlingListener = null` reset before attaching is untouched.

The same aliases need removing in the other adapters (home, news tab, my team, merchandise, scores list, read-more), the base activity and both games fragments. Every use site has to be renamed with them, or compilation fails on the now-unknown alias. I should grep for `as bo`, `as xa5`, `as b0` and similar across the project to catch any file I haven't opened yet. Tests don't need new assertions. A clean build plus the existing adapter and fragment tests is enough to pin down that constructor signatures and snapping behaviour are unchanged.